The menu screen draws its images with a bare anchor value of 20 passed to drawImage. This applies to the character head, the splash image, the title image and the heart animation frames. A reader has to know that 20 means top-left, and one place even carries a comment to explain it. Other drawing code in the project is also moving off raw anchor and key numbers. I want the menu screen's image drawing to state its anchor with the standard named Graphics flags, so the intent is obvious. Nothing should change on screen.

In MenuScreen, every drawImage call I care about passes 20 as the anchor argument. That happens in paintMenu for the head image, in the splash painter for splashImage, in paintTitle for titleImage, and in the heart-frame painter for heartImage. The splash painter has a comment that explains the magic number: anchor 20 is Graphics.TOP | Graphics.LEFT, so the computed x and y are the image's top-left corner. The code works, but the meaning lives in that comment rather than in the call.

The fix is to replace the literal with Graphics.TOP | Graphics.LEFT at each of these call sites. TOP is 16 and LEFT is 4, so the expression is exactly 20. The generated call is therefore identical and the images land in the same place. I considered a private constant in this class. But the sibling files are being moved straight to the Graphics flags, for example GameScreen's tile and icon draws and TextRenderer's drawChar. Using the same form here keeps the codebase consistent, and MIDP developers recognise it immediately.

The splash comment no longer needs to explain what 20 means. I will trim it to keep only the useful part: the computed x and y are the image's top-left corner, which centres the image. The heart painter sets a narrow clip before its draw, and paintMenu's head draw depends on headImage being loaded. I leave that surrounding logic alone; only the anchor argument changes. Graphics is already used as a parameter type in these methods, so the name resolves without a new import. I should still grep the rest of this file for any other drawImage, drawString or drawChar call that passes a raw 20, 0x14 or 0x10 | 0x4, and convert it too.

This is a no-op refactor, so there is little to pin down in a test beyond confirming that nothing moved. If there is any rendering check, it should be that the splash stays centred. The title, head and heart frames should draw at the same pixel positions as before, with the heart frames still clipped to a single frame width.